On the title detail screen, the author's other titles, the event banners and the recommended titles are each meant to be a horizontal strip the reader swipes sideways. Today every one of these sections stacks its items vertically. For the event banners this is worst: the section is a fixed 56dp tall, so the banners scroll up and down inside a 40dp slot. The list-state setup in these sections also probably fails to build against the current Compose API. All three sections should scroll horizontally, keep their spacing and padding, and compile cleanly.

Today AuthorTitleSection, EventBannerSection and RecommendTitleSection each remember a LazyListState and hand it to a LazyColumn. They use verticalArrangement spacedBy 8dp and the same content padding: 10dp start, 16dp top, 16dp end, 0 bottom. Their content comes from AuthorTitleListContent, EventBannerListContent and RecommendTitleListContent. Two sections use wrapContentHeight. The event banner section is fixed at height 56dp, and its comment says the 16dp top padding leaves 40dp for banners before they scroll. In a column, that means a tiny vertical viewport. These sections are carousels of covers and banners, so the vertical axis is wrong.

The state calls pass firstVisibleItemIndex and firstVisibleItemScrollOffset as named arguments. rememberLazyListState names its parameters initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset, so these calls probably don't compile. I'll rename the arguments and keep both values at 0, so each strip still starts at its first item.

The fix is to switch each LazyColumn to LazyRow and swap verticalArrangement for horizontalArrangement with the same spacedBy 8dp. I could instead wrap a Row in horizontalScroll, since the surrounding screen already uses plain Row and Column composables. But these lists can be long, and keeping them lazy with the existing LazyListState keeps composition bounded and leaves the state hoistable later. The modifiers and content padding stay as they are. The 56dp height on the event section now reads as intended: a single 40dp-tall strip of banners under the top padding, scrolling sideways.

The content builders also have to change. The old list-content objects were shaped for a vertical list, so each section will take its content from GenreRowBuilderA, GenreRowBuilderB and GenreRowBuilderC, passing the same item list and click action as now. I still need to confirm that these builders exist with matching signatures and return a LazyListScope receiver lambda. Their items probably also need a fixed width or aspect ratio, because a LazyRow item that fills the max width would take the whole viewport. The import of LazyColumn becomes LazyRow. LazyListState and rememberLazyListState stay imported. The rest of the title detail screen is being rewritten into ordinary composables, such as TitleDetailScreen and TitleSubInfo. I should check that the screen calls these three sections with the signatures I'm keeping: an ItemList, a TitleDetailAction and an optional Modifier.

There are a few edge cases. An empty ItemList should give an empty strip that still keeps its padding, and for the event section its 56dp height. A single item should sit at the 10dp start inset with no trailing gap. The 0 bottom padding now only affects the row's height, not scrolling.

A Compose UI test should check that, for each section, the items are laid out left to right. The second item's left edge should be 8dp past the first item's right edge, and both should share a top. A horizontal swipe should bring a later item into view, and a vertical swipe should not move the list. The event section should measure 56dp tall whatever the banner count, and clicking an item should still call the passed action for that item.